In the guess screen for level 17, the answer-checking and hint handlers name their sound helpers with two-letter locals, `cc` and `sw`. A reader has to look up the types to tell which one is the "correct" sound and which is the "wrong" one. Other guess screens are being tidied the same way, so this one should match. The local names in both handlers should say plainly what each sound object is for. How the game behaves must not change at all: sounds, toasts, answer counting and hint handling stay exactly as they are.

`checkResult` creates a new `SoundCorrect` as `cc` and a new `SoundWrong` as `sw` on every call, because the comment notes that a Thread can only be started once. For the current icon, if it is not yet solved, the handler compares the answer. On a match it sets the icon flag, shows "Correct!", starts `cc`, increments `numberOfCorrectAnswer` and disables the input. Otherwise it shows "Try again!" and starts `sw`. After the try/catch it calls `interrupt()` on both, and the comment there explains that this installs the reset listener on both players whatever the outcome. `useHint` follows the same pattern with only `cc`: it starts `cc` on each hinted icon and interrupts it at the end.

Nothing in this logic is broken. The problem is readability. `cc` and `sw` appear about thirty times in this class alone, and every use sits next to a toast or a counter, so a reader keeps having to connect the abbreviation back to its type. In `checkResult`, where both objects live side by side, an abbreviation mix-up would be easy to miss in review.

I'll rename `cc` to `correct` and `sw` to `wrong` in `checkResult`, and `cc` to `correct` in `useHint`. The sibling level-20 screen already uses `correct` for its `SoundCorrect` local in `checkResult`, so this keeps the screens consistent. I am avoiding `soundCorrect` and `soundWrong` as local names, because in the level-20 screen those are the `MediaPlayer` fields, and probably here too. Reusing them would shadow the fields and make the thread classes harder to follow.

The code suggests a bigger cleanup: the nine nearly identical icon branches, and the pairing of start with interrupt, could be folded into a helper. I am deliberately not doing that now. The rename should carry zero behavioural risk, and restructuring the branches would mix a refactor into what should be a mechanical change.

The main edge case is completeness. Every `start()` in each branch and both trailing `interrupt()` calls after the try block must use the new names, or the class will not compile. A missed rename is caught at build time, not at runtime. I also need to confirm that no field named `correct` or `wrong` exists in this class that the new locals would shadow. The exception handling, the order of `numberOfCorrectAnswer += 1` relative to `correct.start()`, and all toast texts stay exactly as they are. The other guess screens are being renamed in parallel, and each of them needs the same care that every reference is updated.

A test cannot observe a local variable's name. It should instead pin down that behaviour is unchanged. A right answer on an unsolved icon plays the correct sound once, sets the flag and raises the count by exactly one. A wrong answer plays the wrong sound and leaves the count alone. A second attempt on a solved icon does nothing. `useHint` with hints available resolves an unsolved icon and counts it. In practice, a clean build plus a manual pass through one right, one wrong and one hinted answer on this screen should be enough.